Event-bus handlers in the film list wizard component, and in other classes across the app, are marked with an annotation named `xGa`. Its meaning is unclear, so readers cannot tell these methods are bus subscribers. They should carry the standard Otto `@Subscribe` annotation instead.

WizardFilmListComponent takes bus events through three methods: onFilterActivityClosedEvent, onFilterReady and onSearchTextChanged. Each is marked with `@xGa`, imported from `unnamed.xGa`. Otto dispatches only to methods annotated with its own `com.squareup.otto.Subscribe`. If `xGa` is not that annotation, these handlers probably never fire, and in any case the name says nothing about what they do. The fix is to import `com.squareup.otto.Subscribe` and use it on all three methods. onFilterReady and onSearchTextChanged are overrides. Otto does not pick up annotations from a superclass, so the annotation has to stay on the override; I keep the override of onFilterReady even though it only calls super.

Other files use the same annotation: the member and login controllers, the ticket adapter, NavigationController, OrderState and the seat and concession fragments. They need the same swap, or the project will mix two annotations. A test should register the component on a bus, post a SearchTextChangedEvent and a FilterReadyEvent, and check that the handlers run.